The navigation activity base that sets up dependency injection still talks to the Hilt machinery through short, unclear names: an interface called hm.b_2, manager types em.a_2 and em.f_2, a helper dm.a_2, and methods such as a(), b() and v(). Nobody can read it or check it against the library's documented contract, and it does not match how the sibling activity and fragment bases are being updated. I want this class to use the real Dagger Hilt API names throughout, with lifecycle and component behaviour exactly as it is today.

Today InjectableNavigationActivity implements hm.b_2 and exposes its component through v(). A double-checked lock on componentManagerLock builds one em.a_2 on demand, and the volatile field means a thread that skips the lock sees a fully built object. In onCreate, after super.onCreate, it asks that manager for its holder with b(). If the holder's a() is true, it passes getDefaultViewModelCreationExtras() to b(). In onDestroy it nulls the holder's public a field, but only if the holder was ever assigned. The view model factory comes from dm.a_2.a(this, super factory). The logic is sound. The problem is that every name is opaque, so a reader cannot tell which Hilt method is meant.

My plan is to name the Hilt types and methods directly and leave the control flow alone. The interface becomes GeneratedComponentManager and v() becomes generatedComponent(). The manager is ActivityComponentManager and the holder is SavedStateHandleHolder. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The factory comes from DefaultViewModelFactories.getActivityFactory. I could add small local wrappers or aliases that keep the short names working, but that keeps the confusion and splits the code in two.

The one change in form is in onDestroy. Writing null straight into the holder's field becomes a call to clear(). That is probably the same reset, but I still need to confirm that clear() does no more than drop that reference. The isInvalid() check must keep the same meaning as a(), so extras are still set only when the holder needs them. The null guard in onDestroy stays, for a destroy that happens before onCreate assigned the holder. The volatile field and the lock stay as they are.

The same renaming has to happen in InjectedNavigationActivity, SearchFragmentBase, BlushMyAccountFragmentBase and the other bases. There, em.e_2 becomes FragmentComponentManager and em.g_2 becomes the wrapper from createContextWrapper. Every subclass that calls v() or uses these fields also needs updating, and that still needs a search. A test should check four things. Repeated generatedComponent() calls return the same component. Creation extras are set only when the holder reports invalid. onDestroy clears the holder and does not fail when the holder is null. getDefaultViewModelProviderFactory still wraps the superclass factory.